On small phones, about 320dp wide, the keypads on the SIP calculator screen and the monthly SIP screen may push keys past the screen edge or cut off their labels, so users can't see or tap every key. Nothing in the tests catches this today. We want a test that opens both screens on a narrow screen and confirms that every key sits fully inside the screen width and shows its whole label, with the expected number of keys present on each screen.

The existing tests in SipFragmentsTest drive the fragments through their inputs and action button and check the formatted totals, such as the "₹ 2,15,99,99,784 /-" case. None of them look at layout, so a keypad that overflows or truncates on a small device would pass. Robolectric does lay views out, and I can fix the device size with a qualifier, so the right place is a layout assertion at w320dp-h640dp rather than relying on a manual check on an emulator.

I plan to open each screen with the existing open helper, using R.id.open_sip for the InvestmentFragment and R.id.open_monthly_sip for the CalculatorFragment. Then I idle the main looper so layout and measure have run before I read positions. I walk the view tree from the fragment's outerLayout and rootLayout fields and treat every Button as a key. For each key I take getLocationInWindow and require the left edge to be at least 0 and the right edge to stay within the display's widthPixels. I compare the paint-measured width of the label against the width left after total padding, which catches clipped text. I also require that the label is not empty. The helper returns the count so the test can pin the key total. The count includes the action button, so I subtract one and expect 14 keys per screen.

There are some edge cases. An empty label would pass the width check trivially, so I reject it. Nested layouts need recursion through every ViewGroup. If a screen has another Button besides the action button, the count will break. I still need to check that, along with whether outerLayout and rootLayout are reachable from the test. If the keypad layouts really overflow, the resource files need fixing too.